The backup browse screens, such as the SMS browser and the WiFi access point list, have no Robolectric tests. Testing them needs a real backup folder: a tar archive holding a sqlite database or a config file, opened on the right navigation destination with the same "backup" argument that the backup screen's tabs pass. Popup menus and windows that these screens show also have to be reached. Today every test would have to build all of this by hand. The shared test helpers should cover it, so that screen tests stay short and read clearly.

The shared test utility class already has helpers for writing files, waiting on a condition, and collecting the texts under a view tree. It has nothing for building backup contents or for driving navigation. The browse fragments read their data from a NandroidBackup passed as the "backup" Serializable in their arguments, and they extract files from tar archives inside the backup folder. Any test of them needs a tar with the right entry paths and real sqlite files inside it. An example is mmssms.db under data/data/com.android.providers.telephony/databases.

I'm adding small, composable helpers rather than one fixture builder per screen. The first makes a sqlite file from a list of SQL statements. It uses SQLiteDatabase.openOrCreateDatabase, which works under Robolectric, and creates the parent folders first. The second writes a tar from alternating entry-name and File arguments, built on jtar's TarOutputStream and TarEntry. The varargs Object pairing is loose, since a wrong type fails with a cast error at runtime. It does read well at the call site, though, and the SMS test can nest the sqlite helper directly inside the tar call. I keep the entry name separate from the file so the archive path can differ from where the file sits in the temp folder.

For navigation, the open helper builds MainActivity through Robolectric and puts a NandroidBackup for the folder into a Bundle under "backup". It then navigates the controller on nav_host_fragment to the destination and idles the main looper, so the fragment is actually created before the test goes on. It returns the shown fragment by asking the NavHostFragment's child fragment manager for its primary navigation fragment. I expose that as its own helper, because a test may navigate again, for example into a thread, and need the new fragment.

Popup menus and popup windows do not live under the activity's decor view. To reach them I take the last root name from WindowManagerGlobal and fetch that root view, on the assumption that the newest window is the popup just opened. That holds as long as the test opens nothing else in between. The find helper does a depth-first search for the first view of a given class, for example the ListView inside a popup, and returns null when none is found. The existing texts helper covers text checks.

Tests should pin down that the tar entries extract to the paths the fragments look for. They should also check that open lands on the intended fragment with the backup argument, and that popup lookups return the menu that was just shown. The new SMS and WiFi tests use all of these helpers, and the data classes and fragments they touch change alongside.